Robolectric tests that run after one another leak state between runs. Two library-held singletons keep hold of the previous test's objects. One is the view model factory tied to the old Application. The other is the local broadcast manager with its registered receivers. Later tests then see stale view models or broadcasts. Each test should start from a clean state.

The harness's teardown already clears the app's own statics. It resets DbMigrationUtil's mInstance and WalkHttpService's sInstance, and it empties sSyncWalkAsyncTasks. Library singletons survive, though. ViewModelProvider.AndroidViewModelFactory probably caches itself in a static sInstance built around the Application it first saw. Robolectric creates a fresh Application per test, so a later test's AndroidViewModels would be built against the old one. LocalBroadcastManager keeps a static instance too, and it holds the receivers and context of the previous test. The new activity tests for the pet list and new-dog screens drive view models and broadcasts, so they are where this would bite.

I reuse the existing resetStatic helper instead of adding library-specific teardown. The field names, sInstance and mInstance, are library internals. They could change with a library upgrade, and then the reflective reset would fail loudly. A test should pin down that two activity tests run in sequence each get view models and broadcasts bound to their own Application.